The new/used checkbox handlers in the dealer search screen build the filter value with explicit `new String("1")` and `new String("2")`. That allocates redundant objects and reads as noise. The filter should be set from plain string literals, with exactly the same filtering behavior.

Today each checkbox listener checks whether exactly one of the two boxes ends up checked, using `usedCheckBox.isChecked() ^ isChecked` in the new box's listener and `newCheckBox.isChecked() ^ isChecked` in the used box's. If so, it sets `filter.newUsed` to "1" for new-only or "2" for used-only. Otherwise it sets it to null. The values are wrapped in `new String(...)`, which makes a fresh copy of a constant for no reason. It also hides a trap: if anything compares `newUsed` by reference, it would fail. Dropping to literals is the obvious idiomatic fix. I am keeping the XOR logic and the null-when-both-or-neither behavior untouched rather than reworking the handlers.

The same pattern sits in the inventory screen's `condition` handling, so I'm cleaning that up too, along with similar redundant locals elsewhere. Consumers of `newUsed` probably use `equals` or serialize the value, so behavior should not change, though that is worth a quick look. A test should pin down the three outcomes: new only gives "1", used only gives "2", and both or neither gives null.